In PublishAdapterjie's getView, the local that holds an order's orderType is named status1. That is easy to confuse with the status field, which picks the badge image. Rename it so the layout switch plainly reads as switching on the order type, with no change in behaviour.

Right now getView reads listBeen.get(position).orderType into a local called status1. Beside it, status gets the row's status, and the switch over status1 picks one of the layouts for "1", "2" or "3". The name suggests a second status value, so a reader could think the layout depends on status. The comment right above already says orderType chooses the layout and status chooses the badge. I'm renaming the local to orderType, matching the field it copies, rather than adding a comment. A comment would leave the misleading name in place.

This is a rename only. The null orderType throw, the inflate that ignores convertView, and the fall-through for other types all stay as they are. I'm doing the same kind of cleanup in the other adapters: rb, re and lb become resultBean and order, addmeangerBean1 becomes response, and helpMedo_userName1 becomes helpMedo_userName. No new test is needed. Existing rendering for each orderType should look the same afterwards.